Each request made through RestClient leaves its HTTP client's connection manager open, so connections pile up over repeated calls. Connections should be released once a request finishes, whether it succeeds or fails. The status code of the last response should also be kept where the rest of the client can read it.

Each request method builds an `httpclient`, runs the request and turns a `ClientProtocolException` or `IOException` into a `GalbeRixHttpException`. Nothing ever shuts down the client's connection manager, so every call leaves its connections open. The fix is to call `httpclient.getConnectionManager().shutdown()` in a `finally` on both request paths. That covers the normal return, a thrown `GalbeRixHttpException`, and any exception that escapes. For this to compile, `httpclient` has to be declared before the `try`, which I still need to check. The shutdown must also not cut off the response body. On the 200 path the entity is written into a `ByteArrayOutputStream` before returning, so the data is already buffered when the `finally` runs.

While I'm here, the first method declares `int statusCode` as a local inside the `try`. That probably shadows a `statusCode` declared outside it, most likely a field, so the outer value is never set. I'll assign to that variable instead.

A test should check three things: shutdown happens on success, shutdown happens on a network failure, and `statusCode` holds the response code afterwards.